VinylPlayerBlock registers its block-state properties by building an explicit `Property` array and passing it to `builder.add`. That reads awkwardly and pulls in an import used nowhere else. The registration should read plainly, without changing which properties the block has.

Right now `createBlockStateDefinition` calls `super`, then passes `new Property[] {HAS_RECORD, OPEN}` to the builder. The raw `Property` array is the only reason the `Property` import is in this file. `builder.add` takes varargs, so passing `HAS_RECORD` and `OPEN` directly compiles to the same array. That makes the wrapper noise, and the raw array type also gives an unchecked-style warning. I'll pass the two properties as plain arguments and drop the now-unused import. I won't restructure the method, since the superclass call and the set of properties stay exactly as they are.

Order matters only for how the state definition lists them, and I'm keeping `HAS_RECORD` before `OPEN`. This is part of a wider tidy that also touches naming and hardcoded sizes in other classes, so nothing else in this file needs to change. A test should confirm the default state still exposes both `HAS_RECORD` and `OPEN` alongside whatever `MusicBlock` adds.